Several composables in the message actions UI (and in other chat screens) build their coroutine scope in a way that misuses the composer. On first composition they call a composable helper from inside the "nothing remembered yet" branch, and that helper remembers its own value. The slot table can then differ between the first composition and later ones. These scopes should be created once, kept across recompositions and cancelled when the composable leaves. The ChatModel lookup also reads its composition local through an unclear reference and should use the named local.

Today, in the message actions composable, each remembered coroutine scope follows the same pattern. It reads `composer.rememberedValue()` and compares the result with `Composer.Companion.getEmpty()`. Only when the slot is empty does it call `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and store the result with `updateRememberedValue`. `rememberCoroutineScope` is itself a composable that does its own remember against the same composer. So the first pass writes an extra slot nested inside our remember, and later passes skip that branch entirely. The slot layout therefore shifts between the first pass and later ones, which is the kind of mismatch that can corrupt state or throw during recomposition. It happens at both scope sites here, the main one and `rememberedGestureScope`, and the same pattern sits in many other composables in the chat UI.

The fix is to build the scope directly and not go through another composable. `androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` is probably what `rememberCoroutineScope` calls internally, without its own remember. Passing `EmptyCoroutineContext` matches the current default, since `null` with the default mask means no extra context. I prefer this over deleting our outer remember and calling `rememberCoroutineScope` plainly. That option would change the group structure around these sites and the `$changed` bookkeeping, while this one keeps each site's shape and only replaces the value factory. One point still needs a look: the object it returns should act as a remember observer, so that storing it with `updateRememberedValue` still cancels the scope when the composable is forgotten. If it does not, launched jobs would outlive the UI.

Separately, the two `composer.consume(sj.b_2.a)` calls that cast to `app.chat.events.ChatModel` should read `app.chat.events.ChatModelLocalKt.LocalChatModel`. I still need to confirm that it is the same CompositionLocal instance that providers supply. If it is a different object, consume would quietly fall back to its default. The same replacement is needed wherever ChatModel is consumed, including the transition contents, and every other scope site in the sidebar, feedback, report sheet, copy menu, selection and Mermaid code gets the same scope change.

Tests should check three things. Recomposing repeatedly yields the same scope instance without a slot mismatch. The scope is cancelled when the composable leaves composition. Actions launched from gesture and menu handlers still run. A test providing a ChatModel should confirm that both consume sites receive the provided instance.